The "redraw this page" title in the layout-apply sheet shows its approximate cost through a different formatter than the other cost labels in the app. Costs should read the same wherever they appear, so this title needs to use the shared token-cost formatting.

Today TataLetakApplyBody builds the title "Gambar ulang halaman ini · ±" plus `AppComponents.formatAmount(layout.getBiaya())`, but only when `getBiaya()` is above 0L. Otherwise it shows the bare title. Related screens format their costs through a mix of `formatCost` and `formatPrice` on the `AppComponents` class in `common`. That spread of helpers is the real problem, because the same token amount can render differently depending on which screen shows it. I'm moving all of these cost labels onto one `Formats.tokenLabel` helper in `app.ui`. I'm not keeping one of the existing `AppComponents` formatters, because that class is becoming a home for components rather than text formatting.

In this file I only swap the formatter and its import. The `> 0L` guard and the fallback title stay as they are. ReviewContent and StyleCostContent get the same swap, and the other `AppComponents` imports are moved to `app.ui.components`, except in SheetContent, where it is dropped. A test should check that a positive cost produces the new label, and that zero or negative costs still give the plain title.